The ad listener classes refer to the ad callback type by its fully qualified name, callbacks.AdCallback, every time they use it, in fields, constructors, locals and casts. That makes them noisy and inconsistent with how other types in the same files are referenced. The callback type should be used by its simple name throughout, with no change in behaviour.

In this listener, onAdClicked, the failure handler and the load handler each spell out callbacks.AdCallback when casting this.pendingQueue. Every other type here (Context, Activity, AppLovinManager, AdAnalytics, TaskRunnable2) comes in through an import and is named simply. The sibling listeners (DialogAdListener, InterstitialAdListener, NativeAdListener) and ShowInterstitialRunnable do the same with their callback fields and, apart from NativeAdListener, their locals, while only DialogAdListener does so with a constructor parameter. Nothing depends on the long form. It is just clutter that makes the casts harder to read, especially the line that passes (callbacks.AdCallback) this.pendingQueue into showInterstitial.

The fix is to add an import of callbacks.AdCallback and use the simple name everywhere. I am not touching the logic. The timedOut check, the pendingShow and running branches, and the null checks before calling onAdClicked or the failure path all stay exactly as they are. I am also leaving alone the oddity that pendingQueue is an Object cast to AdCallback. Retyping that field would be a real behavioural and API change, beyond a readability cleanup. I need to make sure no other type called AdCallback is already imported or declared in these files' packages, or the simple name would resolve to the wrong class or fail to compile. The same edit goes into each of the other four files so they stay consistent. No new test is needed beyond the project compiling and the existing ad-flow behaviour staying the same.